Business exceptions in the Liverpool rules, including the tariff-plan selection rule, are raised with bare numeric error codes such as 11310 and 11263. Nobody can tell what a code means from the call site, and the same code gets duplicated across rules. We want every throw site to name its error symbolically so the code reads clearly and stays consistent.

In SelectTariffPlanRule there are two BcBusinessExceptionFactory.create calls with literal ints. One uses 11310 and fires when storeOptions.getPlanesTarifariosTelefoniaCelular() returns null or empty. The other uses 11263 and fires when the selected index minus one falls outside the list and get throws IndexOutOfBoundsException. Nothing ties these numbers to their meaning. Also, 11263 is the same code ConfigurationVentaInstitucionalRule throws for a bad enterprise option. I'll reference named constants on the Liverpool error-codes class in com.norvimex.bridge.liverpool.bcore.business: WITHOUT_CONFIGURATION_TARIFF_PLAN for the missing configuration, and INVALID_AGREEMENT for the bad index, matching the other rule.

Wrapping the numbers in local constants would only move the problem into each class. A shared class keeps one source of truth across the many rules being converted. I need the import here, and each constant must hold the same int as the literal it replaces, so I still have to check those values. If a value drifted, the message lookup would change quietly. A test should pin that both paths still raise exceptions carrying 11310 and 11263.